Two problems on the contacts page need fixing. With contact sync turned off, the page shows a "turn on sync" warning and no list. Touching a letter in the side bar there can crash the app. After the user turns sync on and comes back, the list should appear with the synced contacts, but today it stays hidden. Separately, long-pressing a filled quick-dial button opens the delete dialog, but lifting the finger also dials that number. A long press on a filled button should only offer deletion and must not place a call.

When sync is off, FragmentContact hides sortContactListView with GONE. That is the only branch that hides the list view itself, and the sync-success branches never set it back to visible, so the list stays gone after sync is enabled. In the same state, the side-bar letter handler's fallback branch calls sortadapter.getPositionForSection with no check. The adapter is probably never built when no contacts were loaded, so a letter touch throws. My fix is to make both sync-success paths set the list visible and to guard the fallback branch with sortadapter != null. I prefer this to blocking touches on the slide bar, because it leaves the bar itself alone.

The quick-dial long-click listener returns false, which leaves the press unconsumed. The click listener then also runs when the finger lifts, and on a filled button that dials. I want the listener to return !addNumber.equals(""). A filled button consumes the long press, while an empty button still lets the click select it.

The existing test used performLongClick, which never sends the finger-up event, so it could not catch the extra dial. I will drive the button with real touch events: ACTION_DOWN, about a second of idle, then ACTION_UP. After that the ongoing-contact count must still be 1, from the earlier single click. A second test turns sync off, opens the page, asserts the list is not shown with assertFalse, newly imported, and dispatches a down touch partway down the slide bar, which must not crash. It then pauses, adds a contact, turns sync on and resumes. After a short idle, the list should be shown with one entry; I expect the resume path to rerun the page update, though that still needs checking.